Playing an SMB item from the phone list should get the same share check that previewing an SMB file already gets. The node must be reachable and readable before playback starts, and an open error should show when it is not.

Right now ObjectUtils.requestSmbAccess runs the share check on a worker thread and reports back on the main thread. It only accepts a ConfirmAction, which is the preview-specific end step, so it calls onResult with the outcome. The playback path in SelectionController goes through requestLogon with a ConfirmCallback instead, so the play flow has no way to reuse the check.

I'll make the callback parameter a java.util.function.Consumer<Boolean> and call accept. ConfirmAction then implements Consumer<Boolean>, and SelectionController can pass its own callback to requestSmbAccess. That callback releases the path from pendingModels, then either plays the item or shows the error. I'm choosing this over a second overload because both callers want the same contract: a worker-thread check, the result delivered on the UI thread, and false when the check can't start. The playback caller already handles false by releasing the path and playing at once.

A test should confirm three things: the result arrives on the main thread, a denied result releases the path and shows the error, and a granted result plays the item.